Image rows and screens elsewhere in the app call loading, clearing and disposing helpers on this ImageLoader utility under several different names, and some of those helpers are missing. Callers can't create a load listener, start a load, cancel a pending request or dispose a view's image from this class. I want them available here, forwarding to the real image loader, so those call sites work and recycled views don't show stale pictures.

Right now this class only has string-building helpers such as buildString, which forwards to appendAndBuild. Callers elsewhere expect to reach the image machinery through it, and that machinery lives in app.codec2.ImageLoader: createListener returns a loading.LoadListener, and load takes a request.ImageRequestBuilder, the view and the listener. I'll add thin static forwarders for those two and for app.util.CommonHelpers.clearImageRequest, so this class stays a facade rather than copying any loading logic.

The dispose path matters most. Recycled rows have to cancel an earlier request before a new one starts, or a previous image can show up. So dispose first checks the named view with c_2.j, which is probably a non-null check keyed by the parameter name, and then calls coil.util.CoilUtils.dispose on the target. Timeline rows call this as reset, tracking rows call it as clear, and some sites call it as checkNotNullExpressionValue with the same arguments. I'll route all three through dispose so they can't drift apart. Since checkNotNullExpressionValue is an odd name for something that also cancels a load, its doc comment needs to say so. Other files are moving to request.ImageRequestBuilder and loading.LoadListener too, so the import paths should match. A test should show that dispose cancels a pending request on the view and that each alias behaves the same as dispose.